When a crash log saved in preferences is moved into the log file, the handler decides whether the write worked by comparing the file length against an expected byte count. That guess can go wrong, and then entries are kept or dropped wrongly. The preference entries should be cleared only when the write to the file actually succeeded, and kept otherwise.

Today checkHistoryException records the file length, calls appendLog, and then computes an expected length. That is zero if the old length was over MAX_LOG_FILE_SIZE, otherwise the old length, plus errorLog.getBytes().length. If the actual length differs, it returns early and keeps the preference entries. This is indirect and fragile. getBytes() uses the platform default charset, which may not match how the OutputStreamWriter encodes. The overwrite check inside appendLog may not use the same bound. Any other write to the file in between also breaks the arithmetic. So a good write can look like a failure and leave the entries to be written again next time, or a bad write can pass. The root cause is that appendLog swallows its exceptions and gives back nothing.

I'll have appendLog return a boolean instead. It returns true after the flush and close calls finish without throwing, and false from the catch block. The finally cleanup stays as it is. checkHistoryException then simply returns when the result is false. This is better than making the size arithmetic more careful, because appendLog already knows whether it threw. I need to check any other callers of appendLog, which can ignore the result. The doc comments should also stop describing the length comparison. A test should show that a write that throws keeps the preference entries, and that a successful write clears them, including when the file was already over the size limit and gets overwritten.